The background class hardcodes its tile size as 32 pixels in every calculation, and it loads the front-layer image and the advertising images by raw resource numbers (217, and 221 onward). The rest of the game is moving to named shared constants, and the numbers here are left behind. This makes it hard to see what each value means. It also makes it risky to change the tile dimensions or reorder resources, because every literal has to be found by hand. The goal is for this class to take tile size and resource identifiers from the shared constants, with no change in behaviour.

Today the `Fondo` class assumes square 32-pixel tiles. `setFondo` computes `chunkw` and `chunkh` as tile counts times 32. `setTileSet` derives `ntilesx` by dividing the tileset width by 32. `paintFondo` uses 32 to find the starting and ending tile from a clipped rectangle, to round the end up when `(x + w)` or `(y + h)` is not a multiple of 32, to pick the source region with `drawRegion`, and to advance `scrnx` and `scrny`. `createFrontLayer` loads image 217, and the advert setup fills `pubs` with resource numbers `c+221`. Other classes are already switching their literal resource ids, text indices, frame-time cap and line spacing to names on `CS`. This class is the remaining place where tile geometry and a few resource ids are bare numbers.

I'll route the horizontal uses through `CS.TW` and the vertical uses through `CS.TH`, and keep the two axes separate rather than using one tile-size constant. Today both are 32, so nothing changes now. Splitting them means a later non-square tile would only need the constants edited. The main discipline is matching each occurrence to its axis. Column math, `ntilesx`, `posx*…`, the region width and `scrnx` take `TW`. Row math, `posy*…`, the region height and `scrny` take `TH`. Getting even one wrong would stay hidden while the values are equal, so I'll check each site carefully. The resource ids become `CS.IESCFRONTLAYER` and `CS.PUBLICIDAD`. The advert loop keeps its shape, taking eight consecutive ids from that base.

I'll leave the other literals alone, such as `readSquare(2)`, the `+ 10` margin and the anchor 20. They are not tile sizes or resource ids. The constants class has to define `TW`, `TH`, `IESCFRONTLAYER` and `PUBLICIDAD` with values 32, 32, 217 and 221. The companion files need names like `ITRACK100` and `SMARS` defined there as well. Because these should be compile-time `static final` ints, the generated code should be identical.

A useful test is a background whose width is not a multiple of the tile size. It should check that clipped repaints still round `endx` and `endy` up and clamp them to `scenetx` and `scenety`. It should also check that a full repaint matches pixel-for-pixel a render from before the refactor. A check that the front layer and the eight advert images still load the same assets would confirm the id mapping.